In SubmitFragment, the field that holds the lazily created shared AddVideoRecipeViewModel has a name with a dollar sign in it, which is unclear and awkward to read or search for in plain Java. I want it to have a readable, conventional name and to behave exactly as before.

Right now the fragment keeps a private final Lazy named addVideoRecipeViewModel$delegate. It is built with FragmentViewModelLazyKt.createViewModelLazy, and the store and factory come from the activity, so the view model is shared with the activity's other fragments. The getAddVideoRecipeViewModel accessor is the one place in this file that reads it, through getValue() and a cast to AddVideoRecipeViewModel. The dollar sign is legal in Java, but it looks like compiler plumbing rather than a field someone meant to name, so I am renaming it to addVideoRecipeViewModelLazy. That name says what the field holds.

This is a private field, so the only other reference to update is the getValue() call in the accessor. The helper classes, such as SubmitFragment$special$$inlined$activityViewModels$default$1, also have odd names. I am leaving them alone because renaming them would touch other classes and is outside this task. Nothing about the lazy creation or the scoping changes, so behavior does not change. A test only needs to confirm that the fragment still resolves the same activity-scoped AddVideoRecipeViewModel instance its sibling fragments use.